The null checks in this class, and in the other classes that use the same helpers, go through an unclear helper class, r5.g_2, with single-letter methods (e, h, and elsewhere b, d, a). A reader cannot tell what each call does. The checks should call the standard Kotlin runtime intrinsics by their descriptive names, so intent is obvious and behaviour is unchanged.

CustomerSaveAction.h first checks that the incoming values list is non-null with r5.g_2.e(values, "values"). Later it reads the activity's database field twice, and each time it is null it calls r5.g_2.h("db") and then throws null. From the argument names, e is probably a parameter null check and h probably reports an uninitialized property. The other classes that change alongside this one use the same helper, plus b for a plain non-null assertion, d for an expression-value check, and a for equality. I am replacing these with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException here, and that means adding the import. I am not writing local wrapper methods, because the standard names already say what each call does.

Behaviour must not change. The message strings stay the same ("values", "db"), and the "throw null" after each uninitialized-property call stays in place, so control flow is identical. I still need to confirm that the r5.g_2 methods really have the same semantics as the intrinsics before I remove any remaining uses. A test should pin down two cases: a null values list is rejected with "values", and a null database raises the uninitialized-property error that names "db".